The end-of-last-chapter screen often shows the wrong shelf state. It asks the local shelf whether the story is on it, but the local shelf only holds what was synced or added on this device. A story the user shelved elsewhere, and can see in My reading, looks unshelved here. The screen should agree with the server's shelf, the same way a story's detail page does.

In its init block, EndOfLastChapterViewModel calls updateShelfUi with selsaNorManager.isInShelf(obriZa). That answer comes only from local state. My reading reads the server's list, so the two can disagree whenever this device hasn't synced. My fix is to start a shelf sync when the model is created, without blocking, and then refresh the shelf UI from the manager once the sync succeeds. The detail page probably already does this. Reusing the manager's own syncRequest and createSyncCallback means the local shelf gets updated by the same path, so I'm not fetching and merging the data myself. Only SelsaNorManager2 offers these, so I use a safe cast and skip the sync when the manager isn't that type. syncRequest's return type evidently needs an unchecked cast to Call<ResponseBody<SyncSelsaNorData>>. I guard that cast too, because the static type is unclear to me.

On failure I do nothing. The local state has already been shown, which is the best available. The callback can run after the dialog has gone, so I should check that updateShelfUi is fine to call late. I also need to check that onSuccess runs on the main thread. A test should stub a manager that reports "not in shelf" before the sync and "in shelf" after it, then check that the shelf state flips after a successful sync and stays unchanged after a failure.